The order-flow tests drive several buttons with performClick() straight on the view. A click like that fires even when the button sits below the fold or when the page would not accept a touch there, so the tests can pass while a real user could not finish the flow. The machine buy test also never picks a payment method before committing. The paid-draw test covers only a single toy and never checks the flea-market trade button. The tests should act like a user, cover a three-toy draw with the market open, and keep a rendered image of that result screen for review.

In OrderJobsTest, the machine purchase test clicks iv_machine_button_buy by calling performClick() on it. Further on it ticks the agreement box and clicks tv_commit_check without touching any payment row. The paid-draw test has the backend answer with a single "Red cat" toy and calls briviTix with a BriviTixRequestBean of 1. It checks the toy name, the "已存入玩具柜" tip and the continue-button label, then calls performClick() on tv_go_cabinet and common_btn_again. performClick() skips the dispatch path a real touch goes through. It ignores whether the view is on screen, whether something covers it, and whether its parent would take the touch. That makes these tests weaker than they look.

I'll move these interactions to the shared tap helper this file already imports. For the buy button there is an extra step. It is probably below the visible window on the machine page, and a real user would scroll to it first. So I'll add a small private reveal helper. It calls requestRectangleOnScreen on the view's own bounds with immediate=true, idles the main looper so the scroll settles, and returns the view so it can be passed straight into tap. MachineJobsTest needs the same helper for the same button. Keeping one private copy per test class is simpler than adding it to the shared utilities right now. Scrolling the parent by hand would hard-code the layout, and requestRectangleOnScreen lets whatever scroll container holds the button do the work.

For the pay dialog, I'll tap cl_balance before the agreement and commit steps so that the order is explicitly paid from the balance. The blind-box pay test gets the matching change with cl_ali. I'm leaving the agreement checkbox as setChecked(true) and the commit click as performClick(), because those steps aren't what this change is about.

The paid-draw test grows to three toys: Red, Blue and Gold cat. It asks for a count of 3 so the request matches the response. The result screen should list every name along with the tip. With flea_market_show enabled, it should also show the go_trade label. I set that flag through GachaApplication.getApplication()!!.configs, parsing a Configs object from JSON with Gson, before the result activity starts, since the screen probably reads it while inflating. I reset configs to null at the end so later tests don't inherit it. One caveat: if an assertion fails, that reset never runs. A try/finally would be more robust, and it's worth considering if these tests are flaky.

I also want a picture of the three-toy layout. For that the test gets @GraphicsMode(NATIVE) so the view tree actually draws. Then it calls Screens.save to write target/screenshots/egg_result_three.png. I'm assuming Screens.save takes an activity and a File and creates the directories itself. I need to check that before relying on it.

The resulting tests should pin down several things. The buy button is reachable and tappable after scrolling. A payment row is chosen before commit. All three drawn toys appear on the result screen, and the trade button shows when the market is open. Tapping go-cabinet starts CabinetActivity, and tapping again finishes the result screen. The screenshot is a by-product for people to look at, not an assertion.